The English step-by-step exercise screen reads and relies on the view model's word lists and text state as directly exposed fields. I want that state kept inside the view model and offered read-only, so the screen and its layout binding can't change it by accident.

Right now the activity builds its word buttons by iterating over the view model's word options field. It also compares the selected words against the correct words by reaching straight into those lists, checking size, containsAll, and then each index. The generated layout binding observes a LiveData it gets through getNextContent. Because the activity touches the backing collections directly, nothing stops UI code from mutating the view model's answer state. The "next content" name also doesn't describe the text the layout observes very well.

I'll have the view model keep its lists private and expose them through accessor functions: word options, selected words and correct words. The activity then calls those accessors everywhere it used the fields. The binding has to follow the renamed text accessor, getInputText, and the layout XML and any other callers of getNextContent probably need the same rename. I'm leaving the comparison logic in checkAnswer exactly as it is, since only the way it reaches the data changes. If the accessors return copies, each call builds a new list, which is fine at this size. A test should confirm that button creation and answer checking give the same results as before.